In the full-size live view, toolbar buttons and menu entries come out larger than the strips and columns that hold them. Icons get cut off at the bottom of the toolbar. PTZ menu entries and preset cells can end up partly or wholly outside the window, and this is worst after turning the phone to landscape, where a user cannot tap them. Every toolbar icon should sit whole inside its strip. The PTZ menu and preset grid should be reachable by real taps in both portrait and landscape, so presets can be stored and recalled after rotating.

Today getToolBarButtonWidth in VigilClientApp returns getToolBarHeight() * 154 / 100. Its comment describes this as 1.54 toolbar heights, modelled on a 154 px button in a 100 px toolbar. The callers lay buttons and menu entries inside strips and columns that are one toolbar height high, so each button is half again as tall as the space it gets. The bottom of each icon is clipped. A column of PTZ entries, or a grid of preset cells, grows by the same factor and can run past the edge of the window. That happens most easily in landscape, where the height is short.

The existing FullSizeJobsTest never notices this because it drives the UI with click(), which probably calls performClick on the view wherever the view sits. A button pushed off screen still "works" in the test. So the test has to change as much as the code. It needs a helper that behaves like a finger. The helper takes the view's location in its window, aims at the centre, fails with an AssertionError if the view has no size or the centre lies beyond the window's width or height, and otherwise sends ACTION_DOWN and ACTION_UP to the root view, then idles. Utils keeps a _lastClickTime that probably debounces repeated clicks. Two taps in quick succession in a test would be swallowed, so the helper clears that field through reflection before each tap.

For the fix itself I could shrink the icons inside the buttons, or make each caller size its strip from the button width. The comment and the callers both treat the button side as the strip height. The simplest consistent rule is for getToolBarButtonWidth to return exactly getToolBarHeight(), and I will reword its comment to say so. Every caller that sizes from it then fits without further changes. I still need to check that no caller relied on the wider button, for example for spacing text, but I expect none does.

In the test, choosePtz and the preset steps switch from click to tap, so each one now also checks that the entry is on screen. The toolbar test gains a geometric check: the save button has a positive height and its bottom is no lower than its parent's height. That pins the clipping directly.

The landscape case needs the activity to go through a real configuration change. openFullSize keeps the ActivityController instead of only the activity. The preset test sets the "+land" qualifier, calls configurationChange with a copy of the current configuration, and idles. Next it stores a second preset, 5, at pan -5. Then it recalls 3 and expects pan 7, and recalls 5 and expects pan -5. I rename the test to say it covers taps in portrait and landscape.

For edge cases, the tap helper only compares the centre against the window's right and bottom. It does not check the left or top, since a negative location would already be odd. After rotation I keep using the same _activity reference, which assumes FullSizeLiveViewActivity handles the configuration change itself rather than being recreated. I need to confirm that in the manifest before relying on it.